Across the data-access code, every IN-clause filter that binds each id as a query argument calls a shared helper whose class and method are named `h_2` and `b`. Nobody reading one of these loops can tell what the step does without opening the helper. I want the helper to carry a descriptive name that says it adds an argument and advances the index. Every caller should use that name. Query text and bound arguments must stay exactly as they are today, so the repositories, readers and writers keep producing the same SQL and values.

In this repository's restriction handling, each IN filter follows one pattern: ids, idBills, idPromos, idCommunications, fidelitySystems, idCustomerDevices and idFidelityAccounts. The pattern opens the clause with something like `bill_promo."idBill" IN (`, takes the matching array from billPromoRestriction, and runs a for loop. Inside the loop body a comma goes in before every placeholder except the first. The loop's update step is `androidx.collection.h_2.b(values[i], list, i, 1)`. Per the comment, that call binds the current value as a query argument and hands back the next index. All the real bookkeeping sits in that update expression, and its name tells a reader nothing.

So the problem is only naming, not behaviour. `h_2` and `b` are unclear identifiers. The same cryptic call is copied into many places: SlideshowReader and SlideshowWriter, TransportDocumentReader, TicketSqliteWriter, ReservationQuestionSqlite, PurchaseDocumentReader, CustomerDisplayReader and CustomerDisplayWriter, FenteMexRetriever, BarcodeScannerWriter, and the Kotlin ItemMapping. Several of those call sites carry explanatory comments that exist only because the name doesn't explain itself. I'm giving the helper the class name QueryArgAndTextOutlines and the method name addArgumentAndAdvance, keeping the four-argument signature (value, argument list, current index, step).

I considered rewriting each loop to call `list.add(values[i])` directly and increment `i` in the usual way. That would make the loops more conventional. It would also mean rewriting dozens of loop headers by hand, with a real chance of slipping on one of them. Those copies would then drift apart from the shared helper. A pure rename keeps one implementation and leaves every loop's structure untouched, so the generated SQL cannot change. I'm also leaving the literal step argument `1` as it is, rather than guessing whether any caller relies on a different step.

The edge cases are the ones the loops already have, and they must keep them. With an empty array the loop body never runs. Other branches around these loops, such as the `0=1` fallback in some readers, probably handle that case, and I'm not touching them. With one value there is no comma. With several values, the order of bound arguments must match the order of placeholders. That holds only if the helper still appends before returning the advanced index, so its body must not change.

Beyond this file, every call site and import has to move to the new name. Java files that import `h_2` directly switch that import. Those that also import `i_2` keep it where nothing else changes. In ItemMapping, `i_2` is replaced by MixedOutlines as well, so that helper gets a readable name too. The helper class itself needs renaming, along with any remaining callers in files I haven't listed. A project-wide search for `h_2.b` and `import androidx.collection.h_2` should come back empty afterwards, and the build should confirm nothing still references the old name.

A test should pin down the observable output rather than the name. Build a restriction with three idBills and check that the where clause contains `bill_promo."idBill" IN (?,?,?`. Check that the argument list holds the three values in the same order. An empty array should add no arguments, and a single id should produce one placeholder with no comma. Running the same assertions on another reader, such as the slideshow or purchase document one, would confirm the shared helper behaves identically everywhere after the rename.